The generated view-binding classes for our activities do not refer to view ids through the standard Android resource class. HomeDetailActivity's binding, and the bindings for the news, profile and home screens, look every view up through a `ViewIds` holder. That holder is not part of the standard resource output, which exposes view ids as `R.id.*`. As a result these classes probably fail to compile, or only build against an id table that can drift from the layouts. Each binding should find its views through the normal resource ids, with unchanged binding behaviour, field types, error messages and click handlers.

Today HomeDetailActivity_ViewBinding imports `com.welnonex.welnonex.R.ViewIds` and passes `ViewIds.etComment`, `ViewIds.ivGif`, `ViewIds.imgBack` and the rest to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The other binding classes do the same, some through the same import and some by writing `R.ViewIds.x` in full. The Android resource compiler generates view ids under the nested class `R.id`. Unless something in the project defines a `ViewIds` class inside `R`, which I doubt, these references do not resolve. That is the whole problem: the lookup logic is fine, but the id constants come from the wrong place.

The fix is to make every id argument refer to `R.id` under the same name and to drop the `ViewIds` import. I considered two other routes. One is to keep the single import style by importing `R.id` and writing `id.etComment`. The other is to add a `ViewIds` holder that re-exports the generated constants. The first reads oddly and is unlike how the sibling bindings are going to look. The second adds a hand-kept table that goes stale the moment someone adds or renames an id in a layout. Writing `R.id.name` directly matches the generated constants exactly and keeps all the binding classes uniform.

With the import gone, the bare `R` has to resolve in this file. That holds only if the class sits in the `com.welnonex.welnonex` package or imports that package's `R` elsewhere. I still need to check the package declaration and the rest of the imports. If neither applies, I need an explicit `import com.welnonex.welnonex.R;` rather than the nested-class import. I also need to confirm that each name, such as `llPbNext`, `pbd`, `flSelGif` and `imgRemoveSelGif`, is declared as an id in the layout this activity inflates. Otherwise the class compiles but `findRequiredView` throws at bind time.

Nothing else in the constructor should move. The description strings such as "field 'ivGif' and method 'openGif'" stay as they are, and so do the target field types: `AppCompatEditText`, `CircleProgressBar`, `RoundedImageView` and `RelativeLayout` for `llProfile` and `rlMain`. The click views stay stored in `ivGifClickView`, `ivShareClickView`, `imgRemoveSelGifClickView` and `imgBackClickView`, and the `DebouncingOnClickListener` wiring stays the same. `unbind()` depends on those stored views to clear listeners, so they must remain untouched. The ids shared across activities, such as `tvTitle`, `llBottom` and `tvFollow`, are fine as plain `R.id` constants. Resource ids are global, and each binding only searches its own source view.

The same substitution has to land in NewsActivity_ViewBinding, ProfileActivity_ViewBinding and HomeActivity_ViewBinding. HomeActivity also loses its `ViewIds` import. There are probably more binding classes with the same pattern, so I'll search the project for any remaining `ViewIds` so none are missed. The NewsActivity comment about `lltoph` being a `RelativeLayout` is a reminder that the types stay exactly as declared. I am only changing where ids come from.

The first test is simply that the module compiles with no `ViewIds` reference left. Beyond that, an instrumentation test should launch HomeDetailActivity and assert that every bound field is non-null and of its declared class. It should also perform clicks on `ivGif`, `ivShare`, `imgRemoveSelGif` and `imgBack` and check that `openGif`, `onShareClick`, `removeSelGif` and `goBack` run. After `unbind()`, the fields should be cleared and clicks should no longer reach the activity.